The affordability calculator's pie chart code talks to the MPAndroidChart library through terse members whose meaning is unclear: a data type named `n`, calls like `chart.a(...)` and `getLegend().m()`, field reads like `chart.a` and `chart.c`, and a formatter `b.f`. Nobody can tell from reading it what animates, what gets hidden, what is toggled or what is saved. The chart should go through the library's named public API and behave as before: animate on open, hide the legend, toggle slice labels and percent mode, clear highlights, and save to the gallery. The same cleanup is needed wherever the other calculator screens use the chart library.

Right now `chartData` is typed as `com.github.mikephil.charting.data.n`. On setup the fragment calls `chart.a(Easing.EasingOption.EaseInOutQuad)` and `chart.getLegend().m()`. In `onOptionsItemSelected` it flips slice text with `!chart.a` and percent mode with `!chart.c`, and swaps formatters through `chartData.a(...)`. It then calls `chart.h()` and saves with `chart.a("Spending Power" + timestamp)`. Judging from the context, these are the pie-chart animation, legend disabling, the two boolean getters, the value-formatter setter, highlight clearing and save-to-gallery. I map each one to the library's named method. For the `PieData` type and a Y animation I use `animateY(1400, …)`. Hiding the legend becomes `setEnabled(false)`, and the toggles read `isDrawSliceTextEnabled()` and `isUsePercentValuesEnabled()` instead of fields. Formatters go through `setValueFormatter`, highlights clear with `highlightValues(null)`, and saving is `saveToGallery(name, 100)`.

The named methods need explicit arguments the short calls hid, so I choose them on purpose: a 1400 ms animation and quality 100 for the saved image. The percent toggle logic stays as it is. Mode 1 pairs with `ViewUtils.PercentValueFormatter` and mode 0 with the library's `PercentFormatter`, and `chartMode` is only changed when it is 0 or 1. The saved-name prefix and timestamp suffix stay too. Passing null to `highlightValues` is the documented way to clear all highlights, and it keeps the behaviour of running that clear after every percent toggle.

The same mapping applies across the other screens. `PaymentCalculatorFragment`, `MortgageCalculatorDialog` (its legend position, entry spacing and offset too), `CalculatorFragment`, `InvestmentCalculatorDialog` and `LeaseVsBuyFragment` need it, the last for its listener, axis formatter and `highlightValue` calls. Further screens probably need a look as well. A test should check that toggling percent twice returns both the chart flag and `chartMode` to their starting values. It should also check that slice text toggles, the legend starts disabled, and saving calls the gallery with the "Spending Power" prefix.